The home feed's first page carries a header block (showType 0) whose "content" holds adverts, but the app treats every entry as an ordinary feed block, so the banner and its shortcut to the live rooms never appear properly. From the feed, a logged-in user should be able to scroll to the live rooms, tap "热门直播", see the room list with member counts, and enter a room, joining it through the gateway.

Today NewHomePageResult hands every item in "list" to NewMainPageModel.parseJson, whatever its showType. The header entry of showType 0 is a list of adverts in "content", not a feed block, so parsing it as one loses the banner. Other consumers that walk getMainPageModels, such as the community business test that collects UGC authors, assume every block holds ICommunityUgcModel items. Once a header model exists, they have to skip blocks whose type is not UGC_DETAIL. I parse the header's adverts with parseAdJSON, one per entry, rather than teaching parseJson about adverts, so ordinary blocks keep their current path. Items without a showType still go to parseJson.

For the room test, I want the whole path end to end. I put user 1003 in room 7001's audience so Bob's room shows "人数：1" and Carol's shows 0. Then I log in as alice, find the RecyclerView holding "Join my duet", scroll to its last item where the live rooms sit, and settle. Next I click "热门直播", wait for the list rows, and perform an item click on Bob's row in its ListView. The test passes when gateway.members("7001") contains alice's id 1001. The row text includes its leading spaces, so the lookup has to match them exactly.